On the coupons screen reached from the Mine tab, if the first page of coupons fails to load (the user sees "网络请求失败，请稍后重试"), pulling up to load more afterwards does not bring the coupons in. A failed first page should still leave the list able to load once the network recovers, so the user does not stay stuck on an empty screen.

I suspect the screen's paging state goes wrong when the first request for ExeGetUserVolumeList fails. Two causes fit. The page counter may be advanced, or the list marked as started, before the response arrives, so a later load-more asks for the wrong page. Or the ListView's adapter may only be created on a successful first page, so a load-more after a failure has nothing to append to. Both need a look in CouponActivity. The same pattern probably sits in the home product grid, the notice, box and exchange lists, so I want them handled consistently rather than patching coupons alone. My aim is for the page to advance only on success, and for a load-more to set the adapter up when none exists yet.

For the test, I give the user more than one page of coupons and take the operation down. I open the screen from the Mine tab and wait for the failure toast. Then I restore the operation and pull up on refreshLayout. I assert that listview_1 ends up with an adapter and at least one visible row.